The physical stock PDF report has two problems. Its page count is computed with a per-page capacity of 622 points of rows, which disagrees with the 624 points of rows a page actually holds, so `totalpages` can come out wrong. Also, when writing the document fails, the output file stream is left open and leaks. The page count should match the real page capacity, and the file stream should always be released.

Right now `totalpages` is `Math.ceil(rn / 622.0)`, where `rn` is the number of detail rows times 12 points. The comment says the same 622 figure. A page really holds 624 points of rows, which is exactly 52 rows of 12 points. With 622 as the divisor, a count such as 52 rows (624 points) rounds up to 2 pages when it should be 1, so an empty trailing page can appear. I'll change the divisor and both comments to 624, and I'll keep the 60-row example, which still gives 2 pages. Zero rows still gives zero pages.

The second problem is in the write section. The `FileOutputStream` is closed only after `writeTo` succeeds. If page creation or writing throws, the outer catch logs the error and the finally block closes `myPdfDocument`, but `out` stays open. I'll wrap the page loop and `writeTo` in an inner try/finally that closes `out`, so the existing catch still logs every failure. I'll also correct the outer comment, which currently says the stream closes only on success. Tests should check that 52 rows give 1 page and 53 give 2, and that a failing write still closes the stream.